The click callbacks that SettingsView passes to its track, speed, category and tutorial cells each end with an explicit `; Unit`. The same noise appears in the matchcast, multiangle, marker-filter and period-selector cells. It makes the code look as if the callbacks need special return handling. I want these callbacks written plainly and consistently, with tap behaviour unchanged.

Today every cell callback in SettingsView is a lambda such as `{ item.select(); Unit }` or `{ item.onClick(); Unit }`. Its only job is to call the item's action and then yield Unit. If the cell constructors take a `() -> Unit` parameter, Kotlin already ignores the value of the last expression. The trailing `Unit` then does nothing, whatever `select()` or `onClick()` return. I still need to check each cell's parameter type. If one is generic or typed to return a value, dropping `Unit` would change the inferred type or break the build. I prefer relying on that coercion over changing the item methods' return types. Those methods belong to the item UI types, and it is simpler to leave them alone.

The same pattern appears in MatchcastView, MultiangleEventCell, MarkerFiltersViewModel and PeriodSelectorViewModel. I clean them together so the style stays consistent. While I'm at it, a few comments in HomeChannelItem and ChannelCardItem name the equality helper as `Checks.areEqual`. They should say `Intrinsics.areEqual`, and that is a comment-only change. The `when` in the category mapping stays an exhaustive expression without `else`. A test should confirm that tapping each cell still calls the matching `select`, `onClick`, `toggle` or `close` exactly once, on the item that cell captured.